The credits, regulations and Italia finale screens each repeat the same opening steps: hide the title bar, apply the stored language, set the layout and lock portrait. Keeping these copies in step is error-prone. I want every plain screen to open the same way from one shared place.

Right now CreditsActivity, RegulationsActivity and ShowItaliaFinaleActivity each copy the same six lines in onCreate after super.onCreate. They request FEATURE_NO_TITLE, read the Configuration, set its locale from QuizItalia.localeOf(QuizItalia.getLanguage(this)), call updateConfiguration, call setContentView with their own layout, and request SCREEN_ORIENTATION_PORTRAIT. Only the layout id differs. I'll add a static helper on QuizItalia that takes the Activity and the layout id and runs those steps in the same order. The application class already owns localeOf and getLanguage, so it's a natural home. A base Activity class would also work, but it would force a change of superclass, and RegulationsActivity and ShowItaliaFinaleActivity still need their own code afterwards.

Order matters. requestWindowFeature must come before setContentView, and the locale has to be set before the layout inflates so the strings resolve in the stored language. Each activity still calls super.onCreate first, then the helper, and only then do RegulationsActivity and ShowItaliaFinaleActivity call findViewById for their text or click listener. With the copies gone, each of those files can drop its now-unused ActivityInfo, Configuration and Window imports. Any other activity that repeats the same steps probably needs a look too. A test should check that each of the three screens has no title, is portrait, and shows its strings in the chosen language.